LazyListContent, the number picker's list content, still declares its three Int states and its scope with unclear types (T.W_2, E.h_2). Because of that, the picker code cannot hand it Compose's MutableState and LazyListScope. The picker should use this content directly, with real Compose types, rather than keep a separate copy.

LazyListContent implements a function from a list scope to Unit. It builds either a looping list, which reports Int.MAX_VALUE entries and picks each row's text by index modulo items.size, or a plain one. Its selectedIndex, itemCount and highlightIndex fields and its scope parameter use types whose names are unclear. That leaves it out of step with LazyItemContent, which already takes LazyItemScope. It also means the picker package keeps its own PickerContent instead of referring to this class.

I'll retype the three fields as androidx.compose.runtime.MutableState<Int> and the scope as LazyListScope, in both the supertype and invoke. LazyItemContent's state fields get the same change so values pass straight through. The picker can then reuse LazyListContent and drop PickerContent. StateUpdater probably needs an overload taking MutableState<Int>, and ThemePalette needs appDarkGray for the other rows. The non-empty-items assumption in looping mode stays as it is. A test should check that looping mode maps each index to items[index % size] and that non-looping mode shows exactly items.size rows.